On the v7 home screen, the side menu's Contact entry opens the user agreement rather than a way to reach us, which misleads users who want to get in touch. Contact should show the contact information. The language bar at the top of the home screen also needs to be set to its home-screen style before the source language is set to "auto".

In MainFragment7 the menuContact click handler calls openUserAgreement(hostActivity). That looks like a copy-paste slip: the entry next to it opens FeedBackActivity and the About entry opens AboutV7Activity, so Contact plainly should do something about contact. UIHelper is already imported here and, as I understand it, has a v7 contact dialog, showContactDialogV7. I'll call that instead of building a new screen. That leaves openUserAgreement unused in this file, so its import should go; other callers elsewhere probably still use it.

In the same setup block, langBar gets fromLang = "auto" without ever being given a type. I'll call setType(0) just before that, so the bar is configured before the language is set. What type 0 means in the lang bar component still needs a look, to confirm it is the home-screen variant. A test could click menuContact and assert that a dialog appears rather than the agreement activity starting. It could also check that the home lang bar still shows "auto" and translates correctly after the activity is recreated.